The two tests for the virtual-background view model each repeat the same long setup: logger initialisation, a proxy TeleConsultService that answers with one URL, a MemPref holding that URL, building ChangeVirtualBgVM, handing it the SDK and polling until the list holds three entries. The copies can drift, and the tests are harder to read than the behaviour they check. The second test's wait after tapping also shares its counter with the listing wait, so how long it waits depends on how fast listing went. The setup should live in one place, and each wait should have its own clear limit.

Right now backgroundListLeadsWithNoneAndBlurAndFollowsTheChoiceMadeInTheSdk and aFetchedImageTheSdkHasNotYetBecomesTheBackgroundWhenTapped each fetch the application from RuntimeEnvironment and run LoggerInitializer. Each builds a TeleConsultService through Proxy.newProxyInstance that returns ObjectList(listOf(url)) for any call, creates ChangeVirtualBgVM with a MemPref of that URL, calls onSdkInitialized and then loops, idling the main looper and sleeping 20 ms, until lstVirtualBg holds three items. The only real differences are the URL, which is a fixed string in the first test and a file URI to a freshly written PNG in the second, and what each test does afterwards.

In the second test there is a subtler problem. One `waits` counter serves both loops. The listing loop stops at 100, and the loop that waits for zoomSdkImagePath to be set then continues from wherever the counter was, up to 300. So the tap gets whatever budget the listing left over. That coupling is accidental, and it makes a timeout hard to reason about.

I'll move `app` to a class property and pull the common part into one private helper. The helper takes the SDK and the URL and returns the view model once its list is populated. I'm passing the SDK in, not creating it inside, because each test already builds it with ZoomVideoSDKImpl.getInstance().apply { initialize(...) }, and the first test uses that instance again afterwards to check that the list follows the choice made in the SDK. Keeping initialisation at the call site keeps that visible. The URL is a parameter because the second test needs a real file whose URI is known only after the bitmap is written to cacheDir. I'll give the helper a short doc comment saying what state it returns. That is the same shape I'm using for sgdConverter in TransactionVMTest, where an identical CurrencyConverterImpl setup is also repeated.

With the listing wait inside the helper, the second test's tap wait needs its own counter starting at zero. I'll cap it at 200 iterations of 20 ms. That is a fixed budget of its own and no longer a remainder. The listing wait in the helper should probably keep the earlier limit of 100, so listing behaves as before. One thing to watch is that `app` is now read when the test instance is constructed, not inside the test body. Robolectric normally has the application ready by then, but I'll confirm both tests still start cleanly. The @After-style reset that sets the first virtual background item stays as it is.

The assertions must not change. The first test still pins that the list is NONE, BLUR, IMAGE in that order with the first entry selected, and that it tracks the SDK's selection. The second still pins that tapping a fetched image the SDK lacks ends up with a non-null zoomSdkImagePath on entry 2. If both pass after the move, the helper reproduces the old setup.